The adding tests carry leftover debugging: the setup wait is wrapped in a one-off catch that prints a "DEBUG9" line and rethrows. The ISBN-10 scan check also clears the working item by hand before scanning. Timeout failures should explain themselves wherever they happen, and the tests should exercise the scan flow as the app actually runs it.

Right now setup waits until `Config.configType` equals `prefix` and every shown dialog has closed. If that wait times out, a try/catch on `IllegalStateException` prints config, collection count and dialog texts, then rethrows. That patch helps only this one call site. The shared `waitFor` helper now puts similar state (display name, config type, field count, collection and wishlist counts, row count, user, online flag, latest dialog title) into its own timeout message. So I drop the local catch and call `waitFor` directly. Every wait gets the diagnostics and the test stays readable.

In the scan test, `workingItem` is set to a fresh `mutableMapOf()` between the Dune scan and the ISBN-10 scan. The scan-and-next path probably sets up the item itself, so the manual reset either hides what a real second scan does or swaps out a map the app still refers to. I remove it. The test still has to show that "0441172717" scanned as CODE_128 leads to InfoActivity with barcode "9780441172719".